The call history table contains several temporary local variables that hold a value only so it can be returned or passed on in the next statement. This adds noise and trips static-analysis warnings about unnecessary locals. The same clean-up is wanted across related UI classes. Tidy this code so it reads directly, without changing any behaviour of the table, its renderers or the header mouse handling.

In the call history table a few spots store a value in a local and use it exactly once. The header mouse handler copies mouseColumn into col just to pass it to getColumn before overwriting mouseColumn with the model index. The renderer builds a JLabel for column 0 into label and returns it at once. Elsewhere getCallParamInfo(chItem) goes into txt, which is then given to label.setText or assigned to data. Each of these can be inlined. For the mouseColumn case this is fine because the argument is evaluated before the assignment happens, so reading mouseColumn inside the expression that reassigns it still uses the view index. I keep the comment explaining the view-to-model conversion.

I am not restructuring beyond this, and I leave the column 7 branch's label alone because it is used for more than a direct return. The same inlining goes into the related dialog, journal panel, export dialog and ContactPhoneNumber classes, so the style matches across them. Nothing new needs testing. Existing behaviour should hold: clicking a reordered header column should still resolve to the correct model column, and the info text and data values should stay the same as before.